The PayActivity, WalletActivity and RechargeActivity screens open SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be written by name so the intent is clear, and the app's stored data and behaviour must stay exactly as they are.

In PayActivity, initData opens the prefsName store with getSharedPreferences(prefsName, 0) and keeps an editor for RechargePayCallback. payClick opens the same store again in the tv_home_back case to read enterTitle and shopID. The 0 is the private mode, but as a literal it hides that. WalletActivity and RechargeActivity do the same, including the "saveUserInfo" lookup for the trade number. I'll swap each 0 for the MODE_PRIVATE constant, which the Activity inherits from Context. It is the same value, so the file opened, the keys read and the flow after payment don't change.

In the same cleanup I'm renaming unclear locals elsewhere: midian becomes hundredths, lisData1 becomes records, and iLaunchMyself becomes launchIntent. I'm also fixing the RechargePayCallback comment that names a() and b() instead of onStart and onFinish. I'll leave the "midian-->" log text alone. No test is needed beyond checking that the saved values are still read back the same way.